The file-entry sorting comparator is hard to follow because its running comparison value is held in a variable named `n`, both in the main compare method and in the directory/name fallback helper. The same kind of opaque naming shows up nearby: an `onPostExecute` argument called `obj` and exception variables called `e2` and `e3`. Anyone reviewing or changing the sort order has to work out what these hold. The names should say what they mean, so the list-sorting and background-task code can be read and maintained safely. Sorting and every other behaviour must stay exactly as it is.

The comparator builds its answer in one mutable int, `n`. It starts from the parent-link ordering, which gives -1, 1 or 0. Then it branches on the mapped sort kind from `androidx.fragment.app.Z_2.f(this.sortMode)`, a helper whose name is unclear to me. Kind 1 compares by size and kind 2 by modification time, each negated when `ascending` is false. Kind 0 goes straight to `compareWithFallback`. Any other value returns the parent result alone. `compareWithFallback` takes the same int as a parameter, also named `n`, and reuses it for the directory-first check and the case-insensitive name comparison. It then applies the direction at the end. One letter carries three different meanings across these steps, and that is the whole readability problem.

I am renaming the variable to `result` in both methods. That word fits every stage: at each step the variable holds the comparison outcome so far. I considered tidying the nested `sortKind` branches or replacing the hand-written long comparisons with a library call. I am not doing either. The existing comments explain the explicit comparisons as avoiding subtraction overflow, and a restructure would change behaviour risk along with names. This task is naming only, so the control flow, the comparison expressions and the comments stay as they are.

There are a few details to watch. In `compareWithFallback` the parameter is reassigned inside the body. After the rename, `result` is still both the incoming value and the working value. That matches today's semantics: a non-zero input returns early, and otherwise it is overwritten. The helper is public, but Java passes parameters by position, so renaming the parameter cannot affect callers. I also need to be sure that no field or other local named `result` is shadowed in this class. Nothing in the compare methods suggests one, but I will check.

The same clean-up applies in two other places. In `SyncTask.onPostExecute` the `Object obj` parameter becomes `result`, and its comment changes to match, since the argument is the background work's result. In `FileListUpdater` the two catch blocks use `e2` and `e3`. They are in separate scopes, so both can simply be `e`. In each place the variable is only passed on to `ErrorLogger.logError` or cast to a Boolean, so nothing else changes.

Because this is a rename, tests should confirm that ordering is unchanged. Useful cases are: the parent entry sorts first regardless of `ascending`; in size and time modes, ties fall through to directories-first and then name order; descending mode reverses the size, time and name comparisons; and an unmapped sort kind returns only the parent comparison. If existing comparator tests cover these, they should pass without edits.